Turning music off in the settings doesn't stick in game. When a level starts, music can play even though the player switched it off. It also comes back whenever a paused game is resumed. Music should start only when the saved preference has it on.

The game manager starts the Music service at level start only when msc is 0, and the comment says the resume path uses the same check. That isn't true today. The resume method sets the pause flags on enemies, myTime and itself back to false, then calls startService for Music with no condition. At level start, msc is read without being loaded first, so it probably holds whatever value the field last had in that process rather than the player's saved choice. That explains why a fresh process with msc stored as 1 can still start the music.

I'll read msc from the shared preferences under filename right before the start-time check, defaulting to 0 so music stays on when nothing is saved. I'll also guard the resume call with the same msc==0 check, rather than adding a separate setting. A test should store msc=1 in "savescore", start a fresh process, open a level, and assert that Music is not started. With msc=0, it should start, and pausing should stop it.